The reward-success handler on the home screen still calls helpers and types whose names are unclear: a single-letter ad type with a method `q()`, a utility entry `H0`, and a raw `Lambda` base. The neighbouring callbacks and the ad manager now use the readable Kotlin runtime and Google rewarded-ad types, so this handler no longer matches them and is hard to follow. It should read clearly and stay consistent with them. Its behaviour must stay the same: close the wait dialog, show the reward toast once with the reward type (or "min"), and store the new VIP time.

RewardIssuedHandler handles a successful home-data response after a rewarded ad. When the wait dialog is live, it builds the toast arguments from `AppSession.pollIntervalSeconds` and the reward type, shows the tip, and then sets `owner.rewardedAd` to null so a later response does not toast again. The problem is that several external touchpoints go through a name that is unclear. The field is typed as `a` and read through `q()`, the tip is shown through `d.f.b.d.b0.g.H0`, and the null check uses `Intrinsics.throwParameterIsNullException`. RewardAdManager's `rewardedAd` is being retyped to `RewardItem` at the same time, so this handler has to follow or it will not compile.

I am mapping each call to the readable equivalent rather than wrapping the old ones. `q()` becomes `RewardItem.getType()`, and `H0` becomes `AppUtils.showTip`. It is a tip and not `showToast`, because SubscriptionErrorAction uses `showToast` for a different path, and I want to keep the same kind of message here. I still need to confirm that `showTip` behaves like the old call. The class now extends `Lambda<Unit>` like HomeCallback and the failed handler. The null guard uses `checkNotNullParameter(bean, "data")`, which still throws on a null bean, so the trailing `throw null` stays unreachable as before.

The edge cases to keep are these. A null ad or a null type still produces "min". The field is still cleared only after the toast, so a second response is silent. A test should cover three things: a reward type appears in the toast text, a missing ad or missing type gives "min", and a second invocation shows no toast.